When playback starts from a home item, the player gets only what the home item itself carries. Home items are often sparse: the title, overview, year, rating, artwork, certificate, runtime, genre or original language may be blank or missing, even though the TMDB details for the same title have them. The player then shows gaps, and it has no season and episode counts for shows. I want the player's playback metadata built from the home item, with the TMDB details filling whatever the item lacks, origin countries from both sources combined, and the show's season-to-episode-count map included.

MediaUtils is a static helper object that already works with HomeMetaItem. Nothing in it turns a HomeMetaItem into the PlaybackProgressMeta the player consumes. Such a conversion probably lives at the call site today, or does not happen, and either way it cannot use TMDB details. I'll add a JvmStatic internal function, buildPlaybackInfo, that takes the item and a nullable TmdbAdditionalMeta, so Java callers can use it and a missing TMDB lookup is handled in one place. The item stays the primary source and TMDB is only a fallback, except that origin countries merge both and the season map comes from TMDB alone. Replacing item values outright would throw away curated data, so I won't.

Fallback rules depend on the field type. Strings use ifBlank, so an empty or whitespace value falls back to TMDB, or to an empty string when there is no TMDB meta. Nullable URLs use the elvis operator. The numbers treat zero as absent: rating falls back when it is not greater than 0.0, runtime when it is not greater than 0. TMDB's certification maps to certificate and runtimeMinutes to runTimeMinutes. primaryGenre takes the first TMDB genre. Origin countries are the item's list followed by TMDB's, deduplicated with distinct, which keeps the item's order first. tmdbId and type always come from the item. seasonMap converts seasonEpisodeCounts to string keys and values, and it stays null rather than empty when TMDB is absent. I need to confirm PlaybackProgressMeta accepts a null seasonMap.

Callers then need to pass their TMDB meta in. Tests should check four things. An item with every field filled keeps its own values even when TMDB differs, apart from the origin countries and season map TMDB adds. A blank item takes every field from TMDB. A null TMDB meta gives empty strings, zeros, null URLs and a null seasonMap. Overlapping origin countries appear only once, and season numbers come through as string keys.